The create methods in our navigation screen Call classes, including SubscriptionsToggleCall, are cluttered with casts that do nothing: the factory parameter and the root-scope lookups are cast to types they already have. I want them gone so these creators read cleanly.

In SubscriptionsToggleCall.create, the FragmentFactory parameter is cast to FragmentFactory just before checkNotNullParameter, even though it is already declared with that type. The mediator from AppScopes.ROOT_SCOPE.getScope().getInstance(NotificationScreenProvider.class) is also cast to NotificationScreenProvider. That second cast is probably redundant because getInstance likely returns the type of its class argument; I should confirm its signature before dropping the cast. If it returns a plain Object, the cast has to stay. Removing these casts changes no behaviour.

The same pattern appears in every Call class of this kind, for example SubscriptionsCall, PaymentCodeCall, the DraneTro calls and SportCollectionCall. I want all of them to follow one style, so I'll clean up each one the same way. I'll leave the createNotificationItemFragment call and its arguments exactly as they are. No new test is needed: if the code still compiles, the casts were redundant, and the existing navigation tests should behave as before.